On Android N and newer, binding a trace description that contains images blocks the main thread. Every img src is downloaded synchronously while the row is bound, so scrolling the trace list stutters and can freeze on slow networks. The images that do load show no visible size. The description text should appear right away, with images filled in once they arrive, and a recycled row must never show another item's description. Separately, the light grey background set in the preceding branch should no longer override the background chosen for the other case.

Today, case 7 calls Html.fromHtml with an ImageGetter that opens each src through new URL(src).openStream() and decodes a Drawable inline. This runs during binding, on the UI thread, once for every image. The stream is never closed, and the drawable gets no bounds. Because of that, even a successful load probably renders at zero size. An empty description leaves s null on that path. The background colour color_f8f8f8 is also applied after the if/else in the earlier case, so it overwrites whatever the first branch set.

My plan is to bind plain text first with Html.fromHtml(description, FROM_HTML_MODE_COMPACT), which has no image getter, and then rebuild the spanned text with images on a background Thread. Inside that thread I open each stream with try-with-resources, call setBounds from the intrinsic width and height when the drawable is non-null, and post the result back to the TextView. I considered pulling in an image-loading library or a custom async ImageGetter that invalidates spans. A plain thread plus a post keeps this change local and matches how the current code already resolves images. I only start the fetch when isTraceCode is set, which is the case where images matter here. I should still check what else depends on that flag.

Recycling is the main edge case. A view holder can be rebound before the download finishes. I will tag descriptionView with the description string and only call setText when the tag still equals it. Two items with identical descriptions would share a result, which is harmless. An empty description still leaves s null, and the pre-N branch is unchanged. For the background, I will move setBackgroundColor inside the else branch so it stops clobbering the first branch.

Tests should check three things. Binding never touches the network on the main thread. A stale load does not overwrite a rebound row. A failing URL yields null without crashing. Images should also show at their intrinsic size once loaded.